In the pickle recipe method text, the roasted tomato recipe says "Preheat the oven at 2001 C." because a stray digit sits where the degree sign belongs. It should read as 200 degrees Celsius, so users don't see a nonsensical oven temperature.

In ConfigPickle, the roast tomato method string is built by concatenating "1.Preheat the oven at 200", then a fragment "1", then " C. Combine the tomatoes…". The middle fragment is meant to be a degree symbol but holds the character 1 instead, so the app shows "2001 C". I'll replace that fragment with the Unicode escape \u00b0 rather than a literal degree character. A literal ° depends on the source file being read with the right encoding, and a mismatch is exactly what leaves text like "350Â°" in the cakes config. The escape puts the correct character in the string whatever encoding the compiler uses.

Nothing else in this string needs to change. The surrounding fragments and their spacing stay as they are, giving "200° C." with a space before the C. Other recipe arrays probably have similar temperature or encoding slips and are worth a look. A test should check that this method string contains "200\u00b0 C." and no longer contains "2001 C".